In the login screens, the local drawables for the button icons have cryptic names such as `rdrawable` in AccountLogin and `ldrawable` in LoginMethodSelector. They sit next to a plain `drawable`, so readers cannot tell which icon goes with which button. The names should say what each icon is for, with no change in behavior.

In AccountLogin, the method that sets up compound drawables loads two icons. A plain `drawable` goes on `mQuickGameTv`. A second one, loaded from "zy_ic_register" and bounded to the same width and height, goes on `mRegisterTv`, but it is held in a variable called `rdrawable`. The single-letter prefix is easy to misread. LoginMethodSelector has the same problem with `ldrawable` for the account-login icon. I'll rename them to `registerDrawable` and `accountLoginDrawable` so each name matches its button and resource. I'm leaving the first `drawable` as it is.

The renames are local to one method each, so nothing outside those methods should reference them. I still need to confirm each file compiles. The resource lookup, bounds and `setCompoundDrawables` calls stay the same. No new test is needed, since behavior does not change. Separately, I'm fixing the doubled word in the BaseAccountRegister class comment, which reads "注册注册基类".